Some names in the batch import result screen are misleading. The parameter of `showImportResult` that carries the error text is called `second`, which says nothing about what it holds. The property holding the import result is called `uploadFailList`, but it holds the whole result object, not a list. In the template-saving screen, `copyTemplateToUri` names its asset parameter `oldPath`, though it is an asset name. Rename these so the code reads correctly. Behaviour, displayed text and the data passed between screens must stay exactly as they are.

Today `showImportResult(isSuccess, second)` uses `second` only as the message text. On failure it goes into `tv_empty_tips_des` unless it is empty or contains "传输超时". In those two cases the generic "请检查文件格式及网络状态，稍后重试" hint is shown instead. `uploadFailList` is a lateinit `OrgAddData` assigned from `it` when the import reports failed members. `it` is the full result, and its `import_member_exception_list.size` feeds the "本次导入有…人添加失败" line. The object is then passed to `ContactsFailDesActivity` under "ACTIVITY_CONTACT_LOCAL_RESULT".

I'll rename `second` to `message` and `uploadFailList` to `importResult`, since that describes what the field stores. The lateinit stays as it is. The comment above it says it is only read while `hasImportErrors` is true, and renaming doesn't touch that. I'm leaving the emptiness and timeout checks alone, because this is meant to be a pure rename. I'll also keep the intent extra key string unchanged, or the detail screen would stop finding its data.

`importResult` is a public property, so other code in the project that reads or assigns `uploadFailList` probably needs updating. I still need to look at every caller of `showImportResult`. Positional calls are fine, but named arguments using `second` would break. In `BatchAddActivity`, `copyTemplateToUri`'s `oldPath` becomes `assetName`, and `assets.open` uses it. The nearby comment already notes that the asset must share the saved template's name. No test should need new assertions. If tests exist, they should still show the timeout and empty-message fallback text, the failed-member count line, and the detail screen receiving the result under the same extra key.